When the visible area of the team tree table reaches below its last row, none of the team backgrounds get painted, including those of rows that are plainly on screen. Backgrounds should still be drawn for every visible row down to the last one, the same way the tree table managers already behave.

The painting code in TeamBackgroundManager maps the top and bottom of the clip rectangle to rows with getPathForLocation and getRowForPath. When the clip's bottom edge falls in the empty space under the final row, no path is found there, so lastRow comes back as -1. The current guard returns if either firstRow or lastRow is -1, so a short table, or a scroll to the bottom, leaves the visible rows with no background at all. The comment even calls this out as a difference from the tree table managers.

The fix is to clamp a missing lastRow to getRowCount() - 1 and keep the early return only for a missing firstRow. If the top edge finds no row, probably the clip lies wholly below the data, and there is nothing to draw. I keep the row-height-based loop from firstRow to lastRow as it is. A test should scroll or size the table so the clip extends past the last row, then check that every visible row gets its background and that a clip entirely below the rows draws nothing.